The translation editor works out where a class file's constant pool ends, but it gets this wrong whenever the pool holds a long or double constant. The computed end moves one byte too far for each such constant, so the tail after the pool is measured wrongly. That can corrupt the file it writes back. The pool end needs to be computed correctly for these entries too.

While copying the constant pool, headerEnd starts at entryCount + 9. That is the 10 bytes already copied plus one tag byte for each of the entryCount - 1 pool slots the loop visits. Each payload then adds its size. Tags 5 and 6 hold eight bytes and take two slots, so the loop advances i an extra time. But the second slot has no tag byte of its own, and the start value already counted one for it. Adding the full 8 therefore overshoots by one byte per long or double. fileLength - headerEnd later gives the tail length, so that comes out short by the same amount.

I'd rather take the extra byte back right where it is introduced, adding 7 in both the case 5 and case 6 branches. Recounting slots up front would mean duplicating the loop's slot logic. I'll reword the comments so the start value and the 8 - 1 explain each other. A test should use a class with at least one long and one double constant and check that the rewritten file keeps its tail intact. Two or more wide entries would also catch any off-by-n that scales.